The response reader that classifies modem output (CONNECT, OK/ERROR, NO CARRIER, SBC errors, the prompt, and OTA integrity lines) uses its own small regex matcher and input wrapper. We would rather not keep maintaining that in-house code. The reader should use the Apache Jakarta regexp library, which is already suited to constrained Java ME targets. Matching behaviour must not change: the same patterns, tried in the same order, with the first hit deciding the result type and unmatched text staying buffered. The surrounding state handling and event reporting must work as they do today.

Right now the ResponseReader constructor builds six matchers into an array. Each index is also the match type, so index 0 is CONNECT, and isOk treats that as success. The other indexes are TYPE_OK_ERROR, TYPE_NO_CARRIER, TYPE_SBC_ERROR, TYPE_PROMPT and TYPE_OTA. In the read loop, each pattern is tried in index order with match(new RegexInput(response), 0). The first hit sets matchIndex and clears the buffer. If nothing matches, the text stays in the buffer. The matcher and input classes are project-owned, and that is the code I want to drop.

Apache regexp's RE keeps the same shape. The constructor takes the pattern string, and match takes a CharacterIterator plus a start index. StringCharacterIterator wraps a String the same way RegexInput did. That means swapping the field type, the six constructions and the one call site, and the loop logic stays untouched. I could instead wrap RE behind the old RegexMatcher type, but that would keep the extra layer alive for no benefit. Using RE directly is simpler.

The part I need to check is the regex syntax. The patterns are built from constants like RX_CR_LF and use escapes such as \\^, classes like [0-9,], and + quantifiers. All of that should compile under RE. I should look at the other constants for anything the old matcher treated differently, such as anchoring or multiline behaviour. RE.match searches from the given index rather than requiring a whole-string match, and that probably matches what the old code did. Outside this file, the build needs the regexp jar added, and the old matcher classes can probably be deleted once nothing else uses them. A test should feed sample responses for each type and check the resulting matchIndex. It should also cover an input that two patterns could match, to confirm the first hit still wins, and a partial line, to confirm it stays buffered.